In the clients filter list, once a user has touched one filter switch, a recycled view holder keeps treating later programmatic isChecked updates as user input. Rebinding it to another row can then silently change that row's filter value. Only real user touches should change filters.

FilterItemHolder guards its switch with a private touch flag. The flag is set when the switch's touch listener fires, so the change callback ignores the isChecked assignments made during render. The KDoc says it outright: nothing clears the flag. RecyclerView reuses holders. After one tap, every later render of that holder, even for a different position, passes the guard and writes its rendered state back into the filter as if the user had toggled it.

The fix is to reset the flag on every bind. The adapter's onBindViewHolder is the single point where a holder is about to render a new position, so I clear touch there, before holder.render(position). For that, touch has to stop being private. Doing the reset inside render would also work, but the adapter can cast safely with as? FilterItemHolder, and other BaseViewHolder kinds are left alone. I update the KDoc to match. A test should tap a switch, rebind that holder to another item, and check the new item's filter value is unchanged. A real tap after the rebind must still update its filter.